Toast calls across the app are inconsistent. Some screens call `toast(this, …)`, and the Tap payment activity calls `showToast(this, …)`. Each one passes the context by hand. Every activity should show its toasts the same way, with one receiver-style helper that takes either a string or a string resource.

Right now TapPaymentActivity shows messages by calling `showToast(this, R.string.card_saved)` in `cardSaved()`. It does the same with `R.string.msg_error_1` in `invalidCustomerID()` when the action is not `PaymentAction.MANAGE_CARDS`. Other screens, such as ResetPassStep1Activity, use a separate `toast(this, getString(...))`. Two helpers with different shapes and an explicit context argument make the call sites noisy and easy to mix up. I'm reshaping `showToast` in the util package into an extension on the context, with overloads for a resource id and for a plain string. That way a call site is just `showToast(R.string.…)`.

This file only needs its two calls changed to drop `this`. They run inside the activity, so the receiver resolves implicitly. The behaviour should not change: the same messages appear under the same conditions, including the MANAGE_CARDS guard. Other callers have to move too. ResetPassStep1Activity swaps `toast` for `showToast`, and the new cards and new-order screens should use the same form. Those screens also import `hide`/`show` from the payment utils package, so I need to check that those functions exist there. A test should check that both overloads show the expected text.